Opening a downloaded lesson from the download history plays the video, but the player is handed only the title. It never learns which class, course, courseware and material the lesson belongs to. The player needs those identifiers so that playback from history is tied to the right lesson, just as an online start is.

Today the history click builds a Bundle holding only VideoPlayActivity.TITLE. It then launches DecryptActivity with the source path, a cache destination, and the player class name. The record's param is parsed only into a generic paramBean for the dest path. So the class, course, courseware and material ids stored in the download's parameters never reach the player. I'll do this: when info.className is ResourceDownloadParamBean, parse the param into that bean and put CLASSID, COURSEID, CWAREID and MID into the same bundle.

Other record types have no such ids, so they keep the title-only bundle. I gate on the class name rather than casting paramBean. That way a record of another type can't be misread. The existing fragment test should extend its intent assertions. It should take the bundle from DecryptActivity.BUNDLE and check that ids 1, 2, 3 and 4 arrive in order. I join the four ids into one string so a mix-up shows in a single failure.